The label code no longer builds cleanly. The prepping/thawing time data on a print item can now be null, but the accessor that reads it still promises a non-null list. The "product" branch of label value rendering also keeps its own private copies of the date and end-of-day formatting helpers, which have drifted from the file's shared ones. Product date fields should be formatted the same way as everywhere else, and missing time data should act as an empty list. Callers also need a shared way to build the pipe-separated NCAB QR code payload.

Right now the file-level getTimeDataFromEntity returns preppingThawingPrintItem.preppingThawingTimeData directly, and its declared return type is a non-null ArrayList<Pair<String, Double>>. That field is now nullable, so the function no longer type-checks. The simplest fix that keeps every caller unchanged is to fall back to an empty ArrayList when the data is null. Callers that loop over the pairs then do nothing, and nobody has to add a null check. I prefer this to making the return type nullable, which would push null handling into each call site.

Inside LabelItemModel.displayValue, the "product" branch declares three local functions inside the selectedEntity let block: formatDateTime returning String?, getTimeDataFromEntity, and a one-argument formatDateTimeWithEOD. They have the same names as file-level helpers and shadow them. The local getTimeDataFromEntity uses different rules from the file-level one. It reads preppingTimeData and switches to defaultPreppingTimeData when SubWayApplication.isPreppingUsage is set or the data is empty. The local formatDateTimeWithEOD has a removeSeconds check whose two branches do exactly the same thing. It also appends ?: "" to a formatter that only returns null because of how it is declared. This duplicated copy is where the two paths drift apart.

I'll delete all three local helpers. The two date branches that use formatDateTimeWithEOD will call the shared version, passing context, entityValue and newDate explicitly. I still need to check that the shared formatDateTimeWithEOD accepts a PreppingThawingPrintItem for that parameter and applies the same endOfDay handling. Removing the local getTimeDataFromEntity also changes name resolution: any call to that name in this branch will now reach the file-level function, which reads preppingThawingTimeData and no longer picks between prepping and default data. I need to confirm that this is the intended source. That looks plausible, because the manager now chooses thawing or prepping time data according to the activity. Behaviour on 1x1 inch labels stays as it is, since formatDateSmallLabel is still used there.

Separately, I'm adding generateTSSBarcodeValue. It joins barcode, prefix, version, type, lot, date and storeId with '|' in exactly that order, and the integer fields are turned into strings by joinToString. Empty strings come out as adjacent pipes, and nothing is escaped. A value that itself contains '|' would therefore make the payload ambiguous, and I should check what the consuming format expects. Other files need matching nullability fixes so the build passes: group tag, recipe and ingredient names switch to mapNotNull, updateValues and getNomeItemOrder accept nullable arguments, and LabelEngine's printName becomes non-null.

Tests should cover three things. A print item with null preppingThawingTimeData should give an empty list. The payload should have exactly the field order, separators and stringified integers, for example six pipes between seven fields. A product date field on a non-1x1 label should match the shared formatter, both with endOfDay true and with endOfDay false, under 24-hour and 12-hour device settings.